The element manager is hard to read and maintain. The board's 9-column by 10-row size is written as bare numbers, both in the out-of-board check and in the reset loop. That means a size change has to be hunted down by hand, and the two places can drift apart. Some names are also misleading: a misspelt "gredd" for the green king, and a bare "flag" for the result of the level-limit decision. I want these tidied so the code states its intent plainly. Gameplay, board bounds and the limit outcome must stay exactly the same.

Right now `isOut` treats a cell as off the board when either index is negative, `indexX >= 9` or `indexY >= 10`. `reset` walks `i` from 0 to below 10 and `j` from 0 to below 9, removing whatever `getElement(j, i)` returns. The same board dimensions appear as literals in both places, and probably elsewhere in the project. I want both spots to read the width and height from the shared board constants in `ChessConst`. Before I rely on them, I need to confirm that the width is 9 and the height is 10. If they differ, this stops being a pure cleanup and changes which cells count as inside.

I'm deliberately not folding `reset` into a call to `isOut`, or restructuring the loop. The loop order stays the same: outer over rows (height), inner over columns (width), with x passed first to `getElement`. Only the bounds become named. The same goes for the sibling files, where a hard-coded toast offset becomes a named toast position and a `_1` helper gets a descriptive name. These are renames, not behaviour changes.

The naming fixes are local. `setGreenChessKing` has a typo'd parameter. Because the assignment is qualified as `ElementManager.greenChessKing`, renaming the parameter to match the field doesn't change what gets assigned, and callers are unaffected since parameter names aren't part of the call. In the crawler's `crawlerMove`, the local holding the green king gets a clearer name. Its uses for the king's x and y stay as they are, and so does the existing assumption that the king is already set. In the level-limit method, the boolean local becomes `isLimited`. It starts true, is cleared for DIY and challenge modes, and otherwise takes the same combined condition it takes today. Only the name changes, so the returned value is identical.

A test should pin the bounds at their edges. (0,0) and (8,9) are inside, while (9,0), (0,10), (-1,0) and (0,-1) are out. A second test should fill the board and check that `reset` clears every cell, including the last column and row. For the limit method, I'd compare results before and after for each mode rather than reason about its internals.